GameContext loads component 0 and builds its text pool from texture 0. These are bare magic numbers that depend on the framework component happening to sit at index 0 with its text buffer as the first texture. The framework component and its text-buffer texture should be referenced by the generated resource identifiers instead, so renumbering doesn't silently break text rendering.

Right now the constructor calls loadComponent(0) and then builds the TextPool from getTexture(0). The comment ties this to "component 0" and "its first texture". The scenes have the same problem with their own literals (2, 3, 4, and raw frame ids like 131072). The framework D class already exposes framework.__ID, and its own component construction and init array now go through that id rather than a literal 0. So GameContext should load D.framework.__ID and ask for D.framework.TEXTBUFFER. That makes sense only if TEXTBUFFER is the text-buffer texture id that getTexture accepts. I'd rather reference the named entry than keep index math, because the texture id scheme probably encodes the component in the high bits, the way the scene frame ids like 0x00040007 suggest.

The order matters and stays the same: the framework component must be loaded before the TextPool is built. I need to import com.melverio.framework.D, which is distinct from the com.melverio.D the scenes use. I'll update the comment to match. A test should check that the TextPool receives the same texture as before and that text still renders after construction.